GoodsControlAdapter does not fit the pull-to-refresh manager contract, which is now generic over the item type and passes a read-only list of items to `add`. The adapter has to match that contract so the goods list keeps paging and appending through the shared pull-to-refresh handling.

Right now GoodsControlAdapter implements PullToRefreshManagerAdapter with no type argument and overrides `add(list: MutableList<GoodsRes>)`, which appends the incoming items to `data` and calls notifyDataSetChanged. The interface is probably now declared with a type parameter whose `add` takes a plain `List`. If so, this adapter fails to compile: the raw interface reference is missing its argument, and the override signature no longer matches.

The fix is to implement PullToRefreshManagerAdapter<GoodsRes> and have `add` take `List<GoodsRes>`. The body stays as it is, because `data.addAll` accepts any collection and the method only reads the list, never changes it. I could leave the parameter as MutableList, but Kotlin would not treat that as an override of a `List` parameter. Other adapters that implement the interface probably need the same change, so I should check them. A test should confirm that two `add` calls append in order and do not replace earlier rows.